Robolectric screen tests start activities with Robolectric.buildActivity(...).setup() and never destroy them. A screen left running from one test can keep working, through its observers, coroutines and callbacks, while the next test runs against a fresh database and fresh statics. That can make results depend on test order and cause flaky failures. One suite tries to clean up by calling finish() on the activities it tracks, but the others do nothing. Every test should end with all the screens it opened fully destroyed, using one consistent approach across the suites.

Today the book source screen tests, along with the import, manage/cache, hot list and search/info tests, each call Robolectric.buildActivity(type, intent).setup().get() directly and keep only the activity. Nothing drives these activities past the resumed state. The tearDown in the book source suite only stops the LocalServer. SearchBookInfoTest keeps its own list and calls finish() in tearDown. In Robolectric, finish() alone does not run onPause, onStop or onDestroy. So a lifecycle-scoped job, a Flow collector on appDb, or a pending waitFor target can stay alive into the next test, even after freshProcess() has reset the statics. The comment on freshProcess already says each test should start the way a new process would. Live screens from an earlier test break that promise.

The controller is what can destroy an activity, so it has to be kept. I'll add a shared launch(type, intent) helper beside freshProcess. It builds the activity, records the ActivityController in a list at file level, then calls setup().get(), so call sites read almost the same as before. closeActivities() walks that list and runs pause().stop().destroy() on each controller, then clears the list. Keeping the helper in one shared place, rather than giving each suite its own list as SearchBookInfoTest does now, means new tests get cleanup for free and there is only one pattern to follow. I'll drop SearchBookInfoTest's private list and its finish() loop in favour of the shared helpers.

There are edge cases to handle. Some activities may already be finishing or destroyed by the time of teardown, for example after a screen finishes itself following a save. Calling pause or stop on a controller in the wrong state can throw. So each controller's teardown is wrapped in runCatching, which stops one bad controller from skipping the rest or masking the real test failure. The controller is recorded before setup() runs, so an activity whose setup throws partway is still closed later. In this suite, closeActivities() runs before server.stop(), so screens stop before the server they may still be loading from goes away. ImportBookTest needs a new @After because it had none. ManageAndCacheTest and HotListActivityTest each get closeActivities() added to their existing teardowns. Any other suites that build activities directly probably need the same treatment and still need a look.

No new assertions are needed. The existing tests are the check. They should still pass, and they should pass both one at a time and together in one JVM. BookSourceActivity.launchedFromBookshelf is a static set by one test. Whether freshProcess resets it is worth confirming, but that is a separate matter from activity teardown.